The main painting screen matches results from the pen, canvas, icon and pad screens by bare numbers such as 1, 4, 5, 6, 7 and 8. The same numbers are hard-coded in each sub-screen's setResult call. Nothing ties a sender to its receiver. Renumbering or adding a screen could quietly route a result to the wrong branch, and a reader cannot tell which number means what. The result codes should have one shared, readable definition that both sides use. Behaviour must not change.

Main's onActivityResult switches on resultCode rather than requestCode. It uses literal cases: 1 for the pen colour, 4 for a canvas colour or index, 5 for a canvas picked from files, 6 for an icon path, 7 to start a new pad, and 8 to switch pads. Each sub-activity repeats its number: Pen_SelectActivity calls setResult(1) in two places, CanvasActivity calls setResult(4) twice and setResult(5) once, and IconActivity calls setResult(6). The only link between them is the matching number, which is why this is fragile.

I'll reference named constants from a shared utilities class in the com.smart.paintpad.utils package. The cases stay as switch labels, so the values must be compile-time constant ints. They also must keep the current numbers, because every sender has to change together with Main and the mapping must stay one-to-one. Switching to requestCode-based dispatch would be cleaner, but it would change behaviour and the startActivityForResult calls. I'm keeping this a pure rename.

Main needs the import. CanvasActivity and Pen_SelectActivity probably need it too, unless they already have it. Codes 7 and 8 come from screens I haven't traced yet, and those senders still need a look so they also use the constants. A test should check that each sub-activity's result still reaches the intended branch in Main. It should also confirm that the constant values are unchanged and distinct, so that no two names collapse into one case.